Callers of the organization health-check and household-user queries cannot leave the date, health-check status or attendance filter unset. Every call has to pass a string even when no filter is wanted. These arguments should be optional, so a call without them goes out with those query parameters left off.

Today the `OrganizationRepository` interface requires a non-null `date` on `getEnrichedOrganizationHealthChecks`. It requires non-null `date`, `healthCheckStatus` and `attendanceCheckFilter` on `getEnrichedOrganizationUsersByHealthCheckStatus`, and a non-null `healthCheckDate` on `getEnrichedOrganizationHouseholdUsers`. The Retrofit `Api` already takes `attendanceCheckFilter` as nullable with a null default, but `date` and `health_check_status` are non-null there too. Because of that, there is no clean way to ask the backend for unfiltered results. I'll widen these parameters to `String?` in the repository interface, in `OrganizationApiRepository`, and in the matching `Api` query parameters. Retrofit probably drops a null `@Query` value rather than sending an empty string, which is the behaviour I want.

I'm keeping the positional order and not adding defaults, so existing callers compile unchanged. Callers that can now pass null still need a look, and so do fakes or other implementations of the interface. `PushNotificationTokenProvider.provideToken()` is also becoming nullable, since no token may have been issued yet, so its callers have to handle null. A test should check that a null date or status produces a request without that query key.